The score history stores each result twice: once as a fraction such as "2 / 7" and once as a percentage. The percentages are truncated, not rounded. 2 / 7 is saved as 28 instead of 29, 3 / 7 as 42 instead of 43, 2 / 12 as 16 instead of 17, and 7 / 8 as 86, which is not even 7 / 8 truncated. Teachers and parents reading the percentage column see numbers that are lower than the fractions next to them. The percentages should be correctly rounded and match the same results recorded by the other quizzes.

In this file's `one()` method, each score branch writes two rows. The fraction goes into `db_social`, and a hard-coded percentage string goes into `db_social2`, with the child and `strNow` bound as parameters. The percentages are off. 2/12 is about 16.7 but is stored as '16'. 2/7 is about 28.6 but is stored as '28'. 3/7 is about 42.9 but is stored as '42'. 7/8 is exactly 87.5 but is stored as '86', which matches no rounding rule. The fix is to write the nearest whole number, rounding halves up: '17', '29', '43' and '88'. The fraction strings are already correct and stay as they are.

The code does hint at another approach: compute the percentage from `score` and the question total rather than keep literals. I'm not taking it here. Each branch already has its own hand-written fraction and percentage. The same literals appear in the sibling quiz fragments, such as `TOOLS_quiz`, `production_quiz` and `zvifambiso_ecda`, which need the same corrections. Replacing only some of the strings with arithmetic would risk the files disagreeing on rounding. Editing the literals keeps every fragment writing the same values for the same fraction. Any other score branches in this file that are not part of this fix, for other fractions, still need a look so their percentages follow the same rule. The 7/8 case is the half-way edge, and it goes up to 88.

A test should drive each affected branch and check what lands in `db_social2`. A score of 2 out of 12 should store '17', 7 out of 8 should store '88', and 2 and 3 out of 7 should store '29' and '43'. The matching `db_social` fraction rows should be unchanged. Ideally a cross-check would confirm that each stored percentage equals the rounded value of its fraction.